After a Stripe payment completes, the view model does not tell the backend that the payment succeeded. It sends the same request again through the payment-intent endpoint, so the success is never recorded and a duplicate intent may be created. The payment view model also has to keep compiling against the shared error helpers and the payment-intent request model, both of which are being reworked across the app. The success report should reach the payment-success endpoint, and the payment, portal and registration flows should keep their current loader and error-posting behaviour.

Today the success-reporting block in PaymentStripeViewModel calls repository.postRequestPaymentIntent with the paymentIntentRequest. That is the same call used to create an intent at the top of the class, so a completed payment is sent as a second intent request. The response is ignored and any throwable is swallowed, so nothing in the UI shows the problem. The fix is to route that call to the repository's payment-success method, postPaymentSuccessful, passing the request as its payment argument. I keep the fire-and-forget shape and the empty catch as they are. Changing what this call posts to LiveData is a separate decision.

The other edits are mechanical. handleError and handleErrorThrowable are moving to receiver-style extensions in the shared ext package, so every call site becomes response.errorBody().handleError() and throwable.handleErrorThrowable(). In the three try blocks here (payment intent, change plan, payment history) the order stays the same. The loader is cleared, the error string goes into the matching Resource.error, and throwables only reset the loader before going to the handler. As before, paymentIntent is not updated on a thrown failure. The same conversion has to happen in PortalViewModel and in the RegistrationViewModel helper functions. Those helpers are also being renamed with a Work suffix, and the ones that were private become internal, probably so the view model can call them from its own file. I still need to check those callers.

The named arguments to PaymentIntentRequest become from_bundle_id, to_bundle_id, from_bundle_assign_id and from_valid_until, which probably match a renamed data class. I still need to confirm the serialized names line up with what the backend expects. Before, fromValidUntil was passed as validFrom, so the mapping to the new field name needs a look.

A test should mock the repository and check that the success path calls postPaymentSuccessful exactly once and never postRequestPaymentIntent. It should also check that a thrown error there leaves the LiveData untouched. For the other calls, tests should pin that error bodies still produce Resource.error with the handler's text, and that the loader is false after both failure kinds.